The sample family seeded when registration is skipped is dated from the device's current time. The calendar screens, though, show 17 February 2024 in that mode, so the sample's events, birthdays and anniversary don't appear on the day the user sees. The sample family should be anchored to that date and should read as winter, and the welcome test should confirm it.

Today the seeder builds "today" from Calendar.getInstance() at midnight and offsets memos from System.currentTimeMillis(). Cindy's birthday and the anniversary are computed from the current month and day. While registration is skipped, the calendar screens show 17 February 2024 instead, so none of this lines up. The seeder fix pins the day to 17 February 2024 with fixed birthday constants and renames the trip "Ski weekend". I could compute the date from the override at runtime, but fixed constants keep the seed deterministic.

The test in WelcomeExploreMelleriaActivityTest has to follow. Right after tryWithoutAnAccount it should assert that the main screen shows "Cindy's birthday", "Wedding anniversary" and "Family dinner". The activity feed check should expect "Ski weekend". Then it should return from the feed with onBackPressed and Family.returnTo(main), so the Calendar module can be opened on main and shown to contain "Family dinner" before the trip expenses check.